The language-index helper in SdkLanguage keeps its country-style code in a misspelled local variable, `langeage_code`, and it does not follow Java camelCase naming. This is part of a wider cleanup of misspelled identifiers across the SDK. The goal is readable, consistently named code with exactly the same behaviour, including the same values returned and the same debug log output.

getLanguageIndex starts with an index of 4 and a code of 44. It picks both from `language`. For "zh" it checks `locale` for the Hong Kong, Taiwan and Macau variants (852 and 2) and otherwise uses 86 and 1. It then handles ko, en, ja, vi and th. When isIndex is false it returns the code instead of the index. The only problem is the local name `langeage_code`, which is misspelled and written in snake_case. Since it is a local variable, renaming it to `languageCode` changes nothing outside this method and leaves every branch and assignment exactly as it is.

One point needs care. The GLog.d message contains the literal text " langeage_code=". I am keeping that string unchanged and renaming only the variable it prints, so anyone grepping logs for the old key still finds it. The log line's output stays byte-for-byte the same. The same spelling sweep is also renaming fields like `veiw` in the toast classes and a template constant, so this fits that cleanup. Behaviour should not change. A test could fix the mapping: "zh" with locale "zh_TW" gives 2 or 852, "ko" gives 3 or 82, an unrecognised language falls back to 4 or 44, and the log text stays the same.